Calling pause or stop on GlooAudioManager before the media browser has connected crashes, because no media controller exists yet. These calls should not fail during that window. They should still update the player state and simply skip sending the command to playback.

Right now pause() sets the state to PAUSED and then calls mediaControllerCompat.getTransportControls().pause(). stop() first sets COMPLETED if the current state isn't already COMPLETED, then calls getTransportControls().stop(). mediaControllerCompat is only assigned in the ConnectionCallback's onConnected, so any earlier call dereferences null and throws. The comment in the callback already says as much: play, seek and startPlay do nothing before connection, but pause and stop would throw. That makes the two of them inconsistent with the rest.

The smallest fix that matches the other methods is an early return when the controller is null. I'll put that check after the state update, not before it. That way a UI that pauses or stops during connection still sees the state it asked for. Queuing the command to replay after connecting is more than the other methods do, so I'll skip it. I also need to update the callback comment to describe the new behaviour. A test should call pause() and stop() before connection, assert that neither throws, and check that the state ends up PAUSED or COMPLETED respectively.